The helpers that tests use to post to the school server as the signed-in user, and to read visible texts, are duplicated across per-role screen classes (teacher and student). The teacher drawer test should use one shared driver helper, so that all tests call the server the same way.

Today TeacherDrawerTest imports `ask` from TeacherScreens. It uses it to fetch `getMetaData` with the active user's token before logout and checks `viewAgendaDisabled`. The student tests do the same thing through `StudentScreens.postAs`, `texts` and `holds`. That means the same HTTP-as-user logic probably lives in several places. I am moving a single `postAs(Main, String, JSONObject)` into AppDriver. It sets the bearer token from `main.getActiveUser().realmGet$authToken()` and returns the parsed JSON. AppDriver already holds `signIn` and `waitFor`, so it is the natural common home, rather than having teacher tests depend on StudentScreens.

In this file the only edits are the static import and the one call in `teacherLogsOutAndHerTokenStopsWorking`. `open` stays imported from TeacherScreens. The call still reads the token from the current active user at call time, so the before-logout check behaves as before. TeacherJournalTest and the student tests switch over the same way. Whether `ask` can then be deleted from TeacherScreens still needs a look at its other callers.